Several test-support classes across the kyuyo and nyusi test packages each carry their own copy of the same routine. The routine polls for a batch to finish, then pulls its download-data result out and decodes it with the system encoding. The copies have already drifted apart: some wait up to 200 polls and one waits up to 300. Each class also drags in BatchManager, CharacterUtil and Btrlt just for this. I want every support class to share one way of waiting for a batch and reading its output, so a fix to polling or decoding happens in one place and the tests keep behaving as before.

Today `printed(batchId)` in this support class gets the BatchManager from ApplicationServiceRegistry. It re-reads the Batst every 100 ms, for at most 200 tries, until `getEndDy()` is set. It then asserts PROCESSSTATE_NORMALEND. Next it walks `getBtrlts()`, and for every result whose kind is BATCHRESULT_DOWNLOAD_DATA it decodes the bytes with the system encoding, strips double quotes and splits on line breaks. The same block, with small differences, lives in the snte, nnch, sign and ntzk helpers and probably in others. I'm moving the waiting and the decoding into a shared BatchTestSupport with `waitForEnd(batchId)` and `downloadData(batst)`, and each helper keeps only its own assertion and line handling.

I keep the assertion and the quote stripping in each caller rather than in the shared class. Some callers, like nnch's old `state` helper, only need the end state and must not assert normal end. Some return an array, others a list. There is one edge case. The old loop added nothing when no download-data result existed. If `downloadData` returns an empty string for that case, then trimming and splitting it would give a single empty line. So I guard with `isEmpty()` to keep the empty list. I'm assuming the shared method joins or picks the download results in a way that matches the old per-result loop. That needs a look if a batch ever produces more than one download result, because sign's old code kept only the last one.

Each converted class drops its now-unused imports of BatchManager, ApplicationServiceRegistry, CharacterUtil and Btrlt. The existing kyuyo and nyusi tests that call `printed` should still pass unchanged. That covers the common path. A batch with no download output should still yield an empty list.